Many UI components and screens still cast every element they read from the model's list getters (options, users, filters, input styles) to OPTION or STYLE_CSS by hand. The casts clutter lines like the rangeslider title labels and spectrum minimum, middle and maximum labels in Custom_Spectrum. They also hide the element types from the compiler, so a wrong type only fails at runtime. The wanted outcome is that callers read these elements with their proper types and no casts, and that every screen renders and behaves as before.

Right now Custom_Spectrum reads the first entry of Input.getOptions() in several places. It reads it when checking whether the model is "rangeslider", when filling the three range labels from getTitle1, getTitle3 and getTitle2, when storing the chosen value through setFile inside the click handling, and again for the minTemperature, temperaturemid and temperatureMax labels in the other layout branch. Every one of those reads is wrapped in an explicit (OPTION) cast. The same pattern shows up elsewhere. taskList casts elements of getUsers(). LazyAdapterFilterList casts every getFilters() element before calling getKey(). Custom_Radiogroup and Custom_Spectrum_Color cast getStyle_input().get(0) to STYLE_CSS.

The casts exist because the element type of these lists was not visible to callers. I'm making the list getters on the model classes carry their element types, probably List<OPTION> and List<STYLE_CSS>, which I still need to confirm in the model classes. Once that's true the casts are redundant noise. Leaving them in would still compile, but removing them lets the compiler check the element type, which the raw-style access never allowed. Any later misuse then fails at build time instead of as a ClassCastException on a device.

I could add a small helper for "first option", or just suppress the warnings. A helper would only move the cast somewhere else. I'm not widening this refactor, so I just drop the casts at each call site and keep every expression otherwise identical. In Custom_Spectrum that covers the rangeslider condition, the three TextView titles, the setFile call in the click logic, and the three temperature labels. Their surrounding null and size checks, Input.getOptions() != null and size() > 0, stay exactly as they are. The radio group needs the same treatment where it builds Custom_RadioButton with the first style entry and where it calls SetStyle with getCss().

Behaviour should not change. With a typed list the compiler still inserts a checkcast at each get(), so a list that somehow holds the wrong type fails at the same point as before. The difference is that the compiler now stops code that tries to put the wrong type in. The rangeslider check still calls equals on the result of getModel() exactly as before, and the guards on empty option lists are untouched. So first-element access still depends on those existing checks, and I'm not changing that logic here.

The wider job is finding every remaining cast of these list elements across the project. That means the other custom views, adapters and activities that touch getOptions, getUsers, getFilters or getStyle_input. It also means checking whether any caller deliberately stores something other than OPTION or STYLE_CSS in those lists, because that would now be a compile error rather than something that silently works. Any unused OPTION or STYLE_CSS imports left behind after the casts go probably need tidying too.

For verification, the main guarantee comes from compilation: the project has to build without the casts and without new unchecked warnings at these sites. Beyond that, a test or quick check should pin down that a spectrum input with a "rangeslider" first option still shows title1, title3 and title2 in the left, centre and right labels. Tapping a cell should still write the selected number into the first option through setFile. The non-rangeslider layout should still label minimum, middle and maximum from the same fields, and styled radio groups and colour spectrums should still pick up their CSS from the first style entry.